The outbound-calls loader no longer builds against the project's shared helpers. It needs to launch its request in a way that returns a cancellable job, look up the current activity, and show the dialog using the APIs those helpers expose today. Until then, the outbound-calls check cannot ship.

Right now the loader cancels any previous `loadJob` and then assigns it the result of `vm.launch`. It calls `CommonUtils.currentActivity()` as a function and passes the fragment manager to `OutboundCallsDialog.show` under the name `fm`. Those three call sites probably no longer match the helpers. If `launch` does not return a `Job`, the `loadJob?.cancel()` guard against overlapping requests means nothing. I'll switch to `launchWithJob`, read `currentActivity` as a property, and pass `fragmentManager` by name. I'd rather fix the call sites than bring back the old signatures, because other callers probably depend on the current ones. I still need to confirm that `launchWithJob` accepts the same `block` parameter and runs with the same error handling as before.

The rest stays as it is: the API call, the cast to `OutboundCallsBean`, the switch to `Dispatchers.Main`, and the branch that either calls `then` or shows the dialog. A test should confirm that starting a second load cancels the first job. It should also confirm that when an activity is present, the dialog is shown with that activity's `supportFragmentManager`.